The entity and item classes are full of casts that do nothing: a raw (EntityType) cast on the built entity type, (int) (1) wrapped around literal stack counts, and (net.minecraft.util.SoundEvent) around values the sound registry already returns as SoundEvent. This makes the code hard to read and produces raw-type and redundant-cast warnings that bury real ones. I'd like these classes, the Slender Man entity included, cleaned of pointless casts so they read clearly and compile quietly. Gameplay must stay exactly the same: drops, sounds, hitbox and registry names are untouched.

In the Slender Man entity, initElements builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), chains tracking range 64, update interval 3, a 0.6 by 1.8 size and the "slender_man" registry name, then casts the result to raw EntityType before storing it. The death-drop override builds new ItemStack(PageItem.block, (int) (1)). The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. None of these casts changes a value. The literal 1 is already an int. The sound registry is typed on SoundEvent. The builder already yields an EntityType, so the raw cast only throws away the type argument and brings on an unchecked warning.

I'll drop the casts and leave every expression as it is. I could also pass an explicit <CustomEntity> type argument to func_220322_a, as the cloud entity does. But inference from CustomEntity::new should be enough, so I'll keep this a pure removal. One thing still needs a look: how the static entity field is declared. If it is parameterized, the uncast builder result has to infer cleanly into it. If it is raw, assignment works either way. Other classes follow the same pattern and get the same treatment: the cloud and Reeper entities and the snowball-of-power item. In the item, the Supplier and Object casts and the stray SoundEvent and Supplier imports go away too. In the Reeper, (double) 0.25f becomes 0.25, which is the only place where the literal value itself changes; the result is still 0.25.

For checking, the main guard is that the project compiles with fewer warnings. Beyond that, a test should confirm that a killed Slender Man still drops exactly one page, and that its ambient and death sounds still resolve to eternalexpansion:slendystatic and eternalexpansion:slendystaticfull. It should also confirm that the registered type keeps its "slender_man" name and 0.6 by 1.8 hitbox.